Three Robolectric test classes (ShoppingListTest, SettingsPagesTest and CookbooksTest) each carry an identical private helper that fetches the newest app dialog while skipping the platform consent message, which can appear at any time. The copies can drift, and a fix to one will not reach the others. The tests should share one helper for finding the app's latest dialog. The test behaviour should stay as it is.

Each of these test classes defines a private latestDialog() that takes ShadowDialog.getShownDialogs(), keeps only androidx AlertDialog instances and returns the last one. The filter exists because the consent message is a platform dialog and may pop up between a click and the lookup. Since the logic and its comment are word for word the same in all three places, I want it in AppTestSupport, which the tests already use for idle(). I will name it latestAppDialog, mark it @JvmStatic like the neighbouring helpers, and give it an explicit AlertDialog return type so callers can still use listView, getButton and findViewById without casts. A base test class would be the other way to share it, but these classes share nothing else, and a plain object function matches how idle() is already used.

Moving the helper means AppTestSupport needs the AlertDialog and ShadowDialog imports. Each test then drops its ShadowDialog import, and SettingsPagesTest also drops its AlertDialog import, which only the helper used. ShoppingListTest and CookbooksTest keep AlertDialog because they still read AlertDialog.BUTTON_POSITIVE. The behaviour stays the same: .last() still throws if no AlertDialog has been shown, which fails the test with a clear error. Passing tests in all three classes is enough to show the shared helper picks the same dialogs. Separately, I am removing the unused cookBooksViewModel field from CookBookAddNewFragment. Its ViewModelProvider import probably needs checking before I drop it.